In the order make-up screen, the view callbacks that receive the zhuanxian route and price are named like getters (getDriverRoute, getZxPrice). They do not fetch anything: they take a result and display it. This misleads anyone reading the view contract or the activity. The callback names should describe what they do, which is showing data. Behavior must stay exactly the same.

The FillOrderView interface declares getDriverRoute(ZhuanxianRoute) and getZxPrice(ZhuanxianPrice). OrderMakeUpActivity implements them. Its network callbacks parse body.data with Gson and pass the result in. getDriverRoute stores the route in zhuanxianRoute and fills line_start_addr and line_end_addr. getZxPrice stores zhuanxianPrice and calls showEstimate. Both push data into the UI, so the "get" prefix is wrong. I'll rename them to showDriverRoute and showZxPrice, which fits the other methods already on the interface, such as showPTType. I'll also fix the Javadoc on startCreateOrder, which wrongly says it gets a passenger when it creates the order for one.

This is a pure rename. The method bodies, the checkBody null guard, and the loading/visibility handling all stay as they are. The interface and the activity have to change together, or the @Override annotations won't compile. Other implementers of FillOrderView, and presenters that call these methods, probably exist and still need a search. The compiler will flag any I miss. There is no new behavior to test. A build plus a quick check that the route and the estimate still appear is enough.